ComposeRequestOperation still declares its dependency and compute results with ListenableFuture and builds them with Futures2, while the producer framework it plugs into uses a different future type. The operation should return the same future type and helpers as the rest of the producer graph, so its overrides line up and it composes with its neighbours, with unchanged behaviour.

Right now dependencies() fetches three sources, casts each to ListenableFuture and joins them with Futures2.allAsList, and compute() unpacks that list, builds a fresh state, applies the transform and wraps the result with Futures2.immediateFuture. The sibling producers, such as AmbiguousSuggestionMatchOperation, OptionalStateFallbackOperation and ClientOpsFailureOperation, are moving to xle as the future type, wyg.W for the combined list and wyg.Z for an immediate value. This class needs the same switch so its overrides match whatever AbstractProducer now expects. The names xle and wyg are unclear, but they are what the framework uses.

I only swap the type and the helpers. The casts and the logic in compute stay as they are. The argument order to wyg.W must stay transform, delta response, then session config, because compute reads fixed indices. A test should check that the combined list keeps that order. It should also check that compute returns an already-completed future holding the transformed state, built only from the fresh static state.